The `updateStadium` method in the database handler has confusing parameter names. The integer that selects the row is called `stadium`, and the `Stadium` object carrying the new values is called `stadiums`. Someone reading or calling the method can easily take the int for a stadium id or a count, and can mix it up with the object. The parameters should be named for what they are, the client stadium id used to match the row and the single stadium whose values are written. Behaviour should stay exactly the same, and the method's signature and callers should not need to change.

`updateStadium(int stadium, Stadium stadiums)` builds a `ContentValues` from the getters on the `Stadium` object: stadium id, the title, name, nav, nav-bottom, share, share-text, icon, sub and sub-text colours, the two aboard types, the logo type and the picture path. It logs the sub colour and sub text colour with `Log.d`, then runs `db.update` on `TABLE_STADIUM` where `CLIENT_STADIUM_ID` equals the int argument. The doc comment already says it matches on the client stadium id and never changes the group. The names are the only problem. The int is called `stadium` even though it is a client stadium id. The object is called `stadiums`, plural, even though it holds one record. That makes it easy to confuse `STADIUM_ID` with `CLIENT_STADIUM_ID` at a call site, or to think the method works on a collection.

I plan to rename the int to `clientStadiumId`, so it reads the same as the column it is matched against. I will rename the object to `stadium`. Because the int currently uses that name, both renames have to happen together and every use inside the body has to move with them. Otherwise the where-clause argument might end up bound to the object instead of the id. Java parameter names are not part of the call contract, so callers need no changes. That is why I am renaming rather than adding a new overload or a differently named method, which would leave the confusing version in place.

I will leave everything else alone. The column set, the two `Log.d` calls and the where clause all stay the same. The existing comment says `Log.d` throws on a null message, so the sub colour and sub text colour must be non-null here. I am not changing that requirement in this rename. The doc comment's statement that the group is never changed still holds, because no group column is written.

A test should insert a stadium row, call `updateStadium` with its client stadium id and a `Stadium` carrying different colours and paths, and check that only that row's values change. It should also check that a row with another client stadium id stays untouched.